The 福利 entry in the community tab's title bar never shows a red-dot count. When the user has beans to claim on 我的绿豆 (for example from 每日签到 after signing in today), the badge should show how many tasks are waiting, so users notice the unclaimed rewards.

Home32Fragment already handles several event keys in its message handler, such as "refresh_bottom", and it has showLeftReddot to fill the title bar badge. The 我的绿豆 page (WelfareActivity) loads its tasks shortly after opening and works out a badge per task, but nothing carries the total back to the fragment. So tvReddot inside welfareView never gets set. The fix I want is for the fragment to listen for a "WELFARE_TASK_RED_DOT" event and call showLeftReddot with the value. That means the welfare page has to post this key with the total, which I still need to confirm or wire up. The handler checks that the data is an Int and ignores anything else, unlike the "refresh_bottom" branch, which casts blindly and throws if the type is wrong.

The test signs up a profile that has already signed in today. It taps welfareView, launches the activity that the tap started, and idles the main looper in 200 ms steps, up to ten times, because the tasks load asynchronously. It then asserts the badge reads "1".